The vendor profile screen misbehaves in several ways. Offline, its save, image upload and cover update results are never handled, even after connectivity returns. The approval notice can reappear on unrelated reloads if it was not closed with OK. A failed business-name save leaves the progress dialog spinning with no message. Picking a cover image can make the screen think no profile picture is set. Submit accepts an empty introduction. I want each of these fixed so that offline use, errors, uploads and validation behave as users expect.

When there is no network, the load method shows a snackbar and returns early. That return also skips registering every observer that follows: the business-name update, details, image upload, cover update and submit. So a fragment created offline never reacts to any of those results, even after the connection comes back. I want the offline branch to show the snackbar and skip only the progress dialog and the `getProfileData` call. The observers should be registered in both cases. A retry or pull-to-refresh would be more work, and the snackbar already tells the user what is wrong.

`isShowApproveDialog` is cleared only inside the dialog's OK handler. If the user closes the dialog some other way, probably with back or an outside tap, the flag stays true. The approval message then shows again on the next reload, even one unrelated to a category or event change. The comment says the dialog belongs to the reload that follows such a change. So I clear the flag right after the approved branch is handled, whichever branch ran, and update the comment to match.

The `updateBusinessName` observer has no ERROR case. On failure the progress dialog stays up and the user gets no message. I add an ERROR case that dismisses `mBar` if it is showing and shows `stringResource.message` in a snackbar. Other observers may have the same gap and still need a look, but this is the one I am fixing now.

`isVendorProfilePic` carries two meanings. After a profile pick it is set true, and after a cover pick it is set false. The upload observer reads it to decide whether the uploaded name goes into ProfileImage or CoverImage. The same flag probably feeds the "choose profile image" check in validation. A cover upload therefore makes the screen believe no profile picture exists. I give the upload kind its own flag, `isProfileUpload`, set true on a profile pick and false on a cover pick, and make the chained update read only that. `isVendorProfilePic` keeps its true assignment on a profile pick, and the cover path stops clearing it. It is probably also set elsewhere from the loaded profile data, and I want to confirm that so a vendor whose existing picture came from the server still passes validation.

The flag is still read when the response arrives, not when the upload starts. If a profile upload and a cover upload overlap, the later pick decides the column for both responses. That race exists today and I am not addressing it here.

The introduction check tests `txtEditIntroLabel`, a label whose text is probably never empty, so the check always passes. It should test `txtIntroductionDetails`, the content the user fills in. The message shown is unchanged.

Tests should cover these cases. Creating the fragment offline still registers the update, upload and submit observers. A reload after the approval dialog was dismissed without OK does not show it again. A business-name ERROR dismisses the progress dialog and shows the message. A cover upload fills CoverImage and leaves validation seeing the existing profile picture. A profile upload fills ProfileImage. An empty introduction blocks submit.